The history screen, the compare screen and the history list refer to the same scale-type reference lists and formatting helpers under different names. For example, the list of scales that get only the body-age item is called one thing in the history screen and another in the list adapter. These callers should use one consistent set of names for the shared utilities. Records, stand times and body items must display exactly as they do today.

In the history screen, a stand-time record (dataType 1) is shown by dividing getStandTime() by ten and running it through UnitConverter.formatNumber before appending "s". The history screen branches on ReferenceRanges.bodyAgeOnlyScaleTypes, and it calls indexOf on ReferenceRanges.bodyAgeScaleTypes in two places. The history adapter expresses what looks like the same split with reducedScaleTypes and fullScaleTypes. The compare screen uses yet other names for the weight, BMI and heart-rate helpers. The shared utilities are being consolidated under one set of names, so every caller has to move over together or the project won't compile. In this file that means the decimal formatter and the two scale-type lists: the body-age-only list becomes the basic-scales list and the body-age list becomes the registered-scales list.

This is purely a renaming. I keep each call's arguments and the negated contains check exactly as they are, so the choice between the body-age-only path and the full path doesn't move. The indexOf calls discard their result. I leave them untouched here, and they probably deserve a separate look. The comment above the branch still names the old list and needs updating. A test should pin down that a basic-scale record and a registered-scale record each produce the same body items as before. It should also check that a stand time of 125 still renders as "12.5s".